On the home tab, when a search result page arrives, the list grows but the loading footer keeps its old state. A spinner or "loading" indicator can stay visible after the data is shown. The footer should reflect the finished load, as other handlers already do.

In handleMessage, case 1 handles a GoodsListResponseVo. It returns early when totalSize is 0. Otherwise it sets isLoadingMore by comparing the current page with totalPage, appends vo.data to list and calls wrapper.notifyDataSetChanged(). The comment notes that, unlike case 3, this branch never changes the load state. So whatever state the wrapper was in when the request started, probably "loading", survives the refresh. The fix is to call wrapper.setLoadState(2) before notifying, so the footer redraws with the new state. I assume 2 is the same "load complete" value used elsewhere, which I still need to confirm against the wrapper and case 3. I also need to drop the now-wrong sentence from the comment.

The totalSize == 0 early return still leaves the state untouched, and I'm not changing that path here. A test should deliver a case 1 message with non-empty data and check that the wrapper's load state is 2 afterwards. It should also check that isLoadingMore still follows the page/totalPage rule: page 2 of 3 keeps loading, page 3 of 3 stops.